When the download server answers the initial request with anything other than 200, the multi-thread downloader quietly resets its state and the listener is never told. The caller waits forever with no error. A non-200 response should surface to the listener as a setup error.

Today `start()` sets `started` and hands setup to `internalExecutor`. There it opens the connection and reads the response code. If the code is not `HttpURLConnection.HTTP_OK` it calls `reset()` and returns. Nothing is posted back to the handler, so whoever registered for callbacks never learns the download failed. The comment even says so: the listener hears nothing. A 206, a redirect, a 404 and a 500 all end the same way.

The class extends Handler and already carries a `THREAD_ERROR` message. So right after `reset()` I'll post `obtainMessage(THREAD_ERROR, 1, 0)` to the handler. That reuses whatever error path `handleMessage` already drives, rather than adding a new callback. I use `arg1 = 1` to mark it as a setup-stage error. I still need to check how `handleMessage` reads arg1 and that it handles this case cleanly after `reset()` has already run. The comment needs updating too.

A test should stub a non-200 reply and assert the listener's error callback fires exactly once.